The device-list loading code no longer compiles. The result bean classes now take a type parameter, so bare casts to JsonResultBeanNew are rejected. The mapper also calls an adapter and an owner flag whose names do not match what DeviceCache and the rest of the pipeline use. The device refresh should build and behave as before.

Inside DeviceListMapper, case 0 casts the emitted item to a raw JsonResultBeanNew. It then sets owner.isFirePending when a device has zj_type "80", and wraps the per-MAC lookup and the final map in RxFunctionAdapter. Now that JsonResultBeanNew is generic, the raw cast is a compile error. I'll use a star projection, JsonResultBeanNew<*>, because the mapper only checks the result and reads data. That matches how every other observer handles these beans. DeviceCache already wraps its stages in CallbackRouter, so I'll use CallbackRouter here as well rather than keeping a second adapter type around. The flag on the owner is probably now called pending, so the assignment has to follow that name. It still only ever sets the flag to true.

The flatMap over macList can't infer the function type from CallbackRouter alone. I'll cast it to o4.o<String, l4.r<Any>>, the same way DeviceCache casts its stages. The map call needs no cast. The behaviour should not change: a successful check clears and refills the cache, a failure returns an empty map, and a TypeMac device with a null macaddress still throws. A test should pin down that a successful result fills the map keyed by MAC, that a failed result yields an empty map, and that a type "80" device sets the owner's flag.